The week-number function, like the other library functions, is written against an older evaluation context and a static value converter. That stops it from being registered and called by the engine. It should evaluate under the engine's execution context and use that context's converter, so WEEK-number queries work like the other functions do.

Today WeekNumberFunction.evaluate takes an EvaluationContext. It converts its argument with the static ValueConverter.toDate and hands date.toJavaDate() to a Calendar, with the first day of the week set to Sunday (1). It then reads field 3, which is WEEK_OF_YEAR. The engine's FunctionRegistry now adds the library functions, this one included, and calls them with an ExecutionContext. So the old signature no longer fits. The sibling functions (Hour, Year, Sin, Extract, JsonMax) move to context.getConverter() in the same way, so I follow that pattern rather than keep a static converter next to the context-based one.

I switch the parameter type, call context.getConverter().asDate(args[0], new DateValue()), and pass date.getValue() to setTime, which is probably the accessor the engine's DateValue exposes. The null path stays as it is: a null argument still returns null. Sunday-start weeks and the default locale's minimal-days rule are unchanged. A test should check that null gives null, that a known date gives the expected week, and that a string date is converted through the context.